Booking details show wrong or missing data. The contact phone number is not read correctly under the current generated query models. The departure city shows the airport code. Stopovers carry their city name in a field labelled as an airport code. Imported bookings must take their id from the field the import mutation actually returns. Travellers should see the correct city names and phone number.

Right now `parsePhoneNumber` switches on `phone?.typename` and casts `phone` to `PackageDetailsQuery.AsFullPhone` or `AsSimplePhone`. With the current generated models, `phone` has a `__typename` and exposes the matched fragment through `asFullPhone` and `asSimplePhone`. The selections request `__typename` plus the FullPhone and SimplePhone fragments, so the cast model no longer fits. I'll keep the `when` on `__typename` and read the fragment through the safe accessor. If the typename matches but the fragment is somehow null, the result is null and nothing crashes. Any other typename still falls through to `else -> null`.

The segment mapping has two copy mistakes. `departureCityName` is filled from `departure.airportCode`, and I'll use `departure.cityName` instead. I'm dropping the `?: ""` fallback because cityName is probably non-null in the schema. I need to confirm that against the generated type, or it won't compile. Each stopover puts `cityName` into a field called `airportCode`. I'll rename the field in `PackageDetailsResponse.Trip.Stopover` to `cityName`, and every consumer of that model has to be updated too.

In `parseImportBooking`, the mutation result should be read from `position` rather than `bookingId`. I still need to check the mutation's selection set to make sure that field is the booking id callers expect. The missing-value error stays as it is.

Tests should cover the following:
- a FullPhone response gives "countryCode number";
- a SimplePhone response gives its value;
- an unknown typename gives null;
- the departure city name and stopover city name come from `cityName`;
- the import result id comes from `position`.